The process-running helpers in MainTest launch Main in its own JVM, run external commands, capture their output, and copy test resources into a temp folder. Other tests need the same way of running the program as a user does, and they also need to build and run what it generates. Today they would have to copy these helpers. The wanted outcome is one shared place for this behaviour. MainTest's tests should keep working unchanged, and slow tool runs, such as compilers, should get enough time to finish.

MainTest holds a package-private record Result(int exit, String out) and three helpers. run builds a java command line from java.home, the user.home property and java.class.path, then appends codegen.Main and the arguments. exec starts a ProcessBuilder in the work folder with stderr merged into stdout. It writes the input as UTF-8, closes stdin, reads all output, asserts that waitFor finishes within 60 seconds, and returns the exit value with the output. copy copies named files from src/test/resources into the temp dir. None of this depends on MainTest, but the helpers are private, so the coming tests that compile and run generated code cannot use them.

I'll move the record and the helpers into a public final utility class in the codegen test package, with a private constructor. Inheriting from a base test class would tie unrelated tests together. copy has to take the target folder as a parameter, because it can no longer read MainTest's @TempDir field. I'll also add execOk, which asserts exit 0 and puts the command and output in the failure message, because build steps must succeed. Running external compilers can be slow, so the wait limit goes up to 120 seconds.

MainTest keeps its thin private wrappers (run, exec, copy), so its test bodies stay as they are. It imports the shared Result and drops the StandardCharsets and TimeUnit imports it no longer needs. The existing MainTest tests pinning exit codes and output are enough to show the behaviour didn't change.